Drawing and font calls across the game's canvases (menus, about, rules, options, confirm, pause, the roulette table, splash screen, chips and ball) use bare numbers for image anchors, font settings and one key code. The numbers are only explained by scattered comments, and many calls have no comment at all. Anyone changing a layout has to decode what 3, 17, 20 or 33 mean, or what 32/0/8 selects. I want these calls to read as what they mean, using the standard MIDP names, with on-screen output and key handling exactly as they are now.

Right now every `drawImage` call in the canvas passes a raw integer anchor. Some places have a comment: "Anchor 3 is HCENTER|VCENTER" sits in `drawBackdrop`, and "Anchor 17 is HCENTER|TOP" sits above the main menu pointers. Other calls repeat 3 or 17 with nothing next to them. Fonts work the same way. The same `Font.getFont(32, 0, 8)` appears in the main menu, about, rules, options, confirm and pause screens, and only one copy says it means monospace, plain, small. In `keyPressed`, the case for 53 has a comment saying it is KEY_NUM5. The code runs fine. The problem is that the meaning lives in comments that are incomplete and can drift away from the numbers.

The fix is to use the constants MIDP already defines. `Graphics.HCENTER` is 1, `VCENTER` is 2, `LEFT` is 4, `TOP` is 16 and `BOTTOM` is 32. That makes 3 equal to HCENTER|VCENTER, 17 equal to HCENTER|TOP, 20 equal to LEFT|TOP and 33 equal to HCENTER|BOTTOM. For fonts, `Font.FACE_MONOSPACE` is 32, `STYLE_PLAIN` is 0 and `SIZE_SMALL` is 8. `KEY_NUM5` is 53 and is inherited from `Canvas`, so the switch can use it without qualification. Because each expression has the same value, the bytecode arguments are identical and nothing changes at runtime.

I considered adding a single cached font field or helper constants of my own for the common anchors. Caching the font would change when the `Font` object is obtained, and it goes beyond a readability change. Private aliases like an `ANCHOR_CENTER` would just add another vocabulary on top of the one every J2ME developer already knows. Writing the standard OR-combinations inline keeps each call self-describing. It also lets me drop the comments that only translated numbers, such as the anchor notes in `drawBackdrop` and `drawMainMenu`, the font note, and the anchor summary above the roulette table's `drawTable`. Comments that explain behaviour rather than decode a number stay. Examples are the clip-region note in the rules screen, "Row 60 is SOUND", and the note that the options screen treats the select key as toggle while other screens select. I reword that last one so it no longer opens with "53 is KEY_NUM5".

There are a few edge cases. A `case` label needs a compile-time constant. `KEY_NUM5` is a `public static final int` in `Canvas`, so it qualifies. The `-5` case stays a literal, because it is a device-specific select key and MIDP has no portable constant for it. I also have to make sure I map each number to the right combination: 33 uses BOTTOM, not VCENTER, and 20 is LEFT|TOP, not HCENTER. A wrong pick would compile and shift artwork without any error.

This is not limited to this canvas. The same numbers appear in the roulette table canvas (the game-over and single-bet panels, `drawTable`), the splash screen (logo with HCENTER|BOTTOM, full-screen image at LEFT|TOP), the chip's `drawChip` and count drawing, and the ball's `draw`. Those need the same treatment, or the codebase ends up half-converted. Afterwards it is worth searching the project for any remaining `drawImage` or `getFont` calls with numeric arguments.

For verification, the important property is that nothing changes. Every screen should render pixel-identically before and after: the main menu, about, rules scrolling inside its clip, options, confirm, pause, the table with chips and buttons, the splash progress, chips and ball. A test should also pin down key handling. On the options screen (screenState 2), pressing 5 or the select key toggles sound. On every other screen, the same keys select the current item.